When an info page is opened a second time on the same day, it is served from the local cache. The cached copy loses its nature: an in-app text page comes back looking like an external address. Cached pages should reopen exactly as they first did, with text pages rendered as text and links as links.

Right now both the insert into localized_about and the update of an existing row put infoNuevo.getUri() (or infoUpdate.getUri()) into the "url" column. That happens whether the InfoJSON points to an external address or carries inline page content. When the row is read back later, everything looks like a URL. An inline page therefore probably gets treated as something to load, when it should be rendered as data. The JSON already knows the difference through isExternalUri(). The cache simply throws that distinction away.

I'll keep the distinction in the storage itself. External URIs go in "url" with "text" null, and inline content goes in "text" with "url" null. Both insertRowInLocalizedAbout and the update path need the same treatment. Otherwise an updated row would drift back to the old shape, and I must null out the unused column so stale values don't survive an update. I still need to confirm that localized_about has a "text" column and that the reader prefers "text" when present. The test should reopen the infos menu, click the same row, and assert that no URL was loaded and that the WebView received the page content through loadDataWithBaseURL.